Numbers that Java prints in scientific notation are mishandled. Truncating a very small or very large value to a fixed number of decimals cuts the exponent text instead of the digits, which gives wrong results. Turning "E" exponents into powers of ten also misplaces parentheses once the exponent is not at the end of the text or occurs more than once. Both should give correct values.

Right now nDigitChop cuts the text from Double.toString(value) at the decimal point. For small magnitudes that text looks like "1.0E-4", so counting nChop characters past the "." can keep part of the exponent or drop it, and the parsed result is not the truncated number. I plan to go through BigDecimal built from that same string and call toPlainString, so the digits after the point are the real decimal digits. Large values may then have no "." at all. The pos == -1 path and non-finite inputs still need a look. A test should evaluate a point whose intermediate value is tiny, for example f(0.001), and expect 0.0010 rather than junk.

exponentReplace replaces every "E" with "*10^(" and then adds one ")" at the very end. That only works when there is a single exponent and it ends the string. Something like "1E-3+x" becomes "1*10^(-3+x)". Adding one closing parenthesis per E still could not say where each exponent ends. So I match E, an optional sign and its digits, and rewrite each match as its own closed group. An E with no digits after it, such as the constant E, is then left alone instead of being mangled. The probable effect on callers still needs checking.